The history screen's injection component no longer fits the rest of the project. The service types now live under the data package, and the number-list contract interfaces are nested inside NumberListContract, so this component's imports are stale. Its fields and helpers also use unclear one-letter types instead of the standard injector and provider types, which makes the wiring hard to read or maintain. The component should build against the current packages and the usual Dagger and javax.inject types, with the same wiring and caching behaviour. Callers should set the history module on the builder through `module(...)`.

Right now HistoryComponent holds its members injectors as `a.a_2<...>` and its providers as `b.a.a_2<...>`. `initialize` passes the presenter, view and model factories from HistoryModule through `a.a.c_2.a(...)`. The three services are anonymous `a.a.a_2` subclasses whose `b()` method returns `a.a.b_2.a(appComponent.getX(), "Cannot return null from a non-@Nullable component method")`. The builder setters pass their argument through the same `a.a.b_2.a`. The imports still point at `com.renmerel.android.api` and at top-level contract interfaces. Those types have moved to `com.renmerel.android.data` and into `NumberListContract`, so the file is out of step with its dependencies. What these one-letter types are is unclear from their names.

From how they are used, the mapping is plain. The injector fields are Dagger `MembersInjector`s and the provider fields are `javax.inject.Provider`s. The wrapper applied to the module factories is the memoizing `DoubleCheck.provider`. The anonymous service classes are `Factory` implementations with `get()`. The null-checking helper is `Preconditions.checkNotNull`. I am rewriting the file against those names directly. I keep the exact error message on the service factories so a null from AppComponent still fails the same way. The Main, Search and Favorite components get the same treatment, so all four screens end up reading alike.

One alternative the code hints at is to wrap the service providers in `DoubleCheck` as well, which would make them uniform with the module-backed ones. I am not doing that. The comment says these delegate to the app component on every call and cache nothing, and any scoping belongs to AppComponent. So `getHistoryService()`, `getUserService()` and `getFavoriteService()` keep being called on each `get()`. Only the presenter, view and model providers stay memoized.

Ordering inside `initialize` matters, and I keep it as it is. `activityMembersInjector` is created from `presenterProvider`, so the presenter provider is assigned first. `IssueListPresenterImpl_MembersInjector.create` takes the view provider and then the model provider. That is the same order in which they are assigned, and it is easy to swap by mistake while retyping, so I keep the existing comment. I leave the `historyModelInjector` wiring as it is apart from its field type. I also keep the `assert builder != null` in the constructor.

The builder method is renamed from `historyModule(...)` to `module(...)`. Both setters still reject null through `checkNotNull`. The rename breaks any caller that builds this component, most likely in HistoryActivity or wherever the history screen sets up injection, so I need to look for those call sites and update them in the same change. The generated `_MembersInjector` and factory classes must also accept `Provider` and `MembersInjector` types. Those classes, and the module factories' signatures, still need a look.

A test should build the component with a HistoryModule and a stub AppComponent, then inject a HistoryActivity. It should check that the presenter, view and model providers hand back the same instance on repeated `get()` calls. It should check that each service provider calls the matching AppComponent getter on every request. A getter that returns null should produce a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Passing null to `module(...)` or `appComponent(...)` on the builder should throw immediately. Finally, the presenter injector should receive the view and model in the right slots, not swapped.